When a two-person chat is created, each member's conversation list shows the chat under that member's own name and avatar instead of the other person's. Also, when the "member already in group chat" toast appears, the progress dialog stays on screen. Both members should see the other person in the chat row, and the dialog should close.

In createGroupMember, the two-or-fewer branch walks memberList and writes a ConversationInfo under each user's "conversations" child. It sets user_id to user.getUser_id(), the member's own id. The conversation row probably uses that id to load a name and avatar, so each person sees themselves. The fix is to store the other member's id: for each user, take index 1 if the user is the element at index 0, and index 0 otherwise. An identity comparison is enough because we are iterating over the same list. I can't reuse a precomputed "current user" id, since each member's entry needs a different value. This assumes exactly two members on that branch. With a single-member list the index lookup would fail, so I should check whether that case can reach here. I'll also correct the method's doc comment.

Separately, in the else branch that shows the member_in_group_chat toast, progressDialog is never dismissed. I'll dismiss it before the toast. A test should check that each member's conversations entry holds the other member's user_id. Seed chat ids in the chat tests also change to a push-style key, and I need to keep those fixtures consistent.